The shared lib_common utilities are being consolidated. The context and phone helpers now live in AppUtils, and AppContextUtils is going away, so the personal ("我的") screen no longer builds against the common module. That screen also loads the user's avatar through Glide using two calls with unclear single-letter names, y and K0, which hide what the request does. The screen should build against the consolidated utilities. It should keep reading the same preferences, keep dialing the hotline from the dialog, and keep showing the round avatar with the gender-based fallback image. The avatar code should read in standard Glide terms.

PersonalFragment gets its application context from AppContextUtils.getContext() in two places. One builds SpUtils for "splashInfo" in initPersonalViews, which drives the community entry visibility. The other builds SpUtils for "MainNewUserGuide" in the new-hand guide handler. The hotline dialog's right button calls AppContextUtils.callPhone(appContext, hotlineValue). Across lib_common those responsibilities are being folded into AppUtils, which MainActivity already imports. The calls move to AppUtils.getContext() and AppUtils.callPhone with the same arguments, and the preference file names and keys stay as they are. I am not adding a thin AppContextUtils wrapper that forwards to AppUtils. The point of the consolidation is one place for these helpers, and keeping a shim would just invite new callers.

The avatar observer builds Glide.with(appContext).load(bean.getHeadImg()) and then calls y(...) with a drawable picked by gender and K0(...) with a GlideCircleTransform. Judging by the arguments, these are the error drawable and the transformation. I'll express them as error(...) and transform(...). The gender check stays exact: gender == 1 gives default_avatar_girl_round, and anything else, including unknown values, gives default_avatar_boy_round. The transform keeps appContext and R.dimen.dp_1 as its first arguments. I still need to check that the GlideCircleTransform constructor and the remaining arguments line up with transform's expected type.

Other callers move at the same time. DevicesFragment switches HeaderHelper to RequestContext and AppContextUtils to AppUtils. MainActivity and the splash model pick up InitHelper, EmptyUtils, and the new callback and Gson holder names. Any remaining AppContextUtils import anywhere will break the build, so I'll search the project for it. I also need to confirm that AppUtils.callPhone has the same signature and permission behaviour that AppContextUtils.callPhone had.

A test should pin down a few behaviours. A failed avatar load shows the gender-appropriate fallback, cropped round. The community visibility still follows "isShowCommunity" in "splashInfo". The personal guide shows only once, with "isShowPersonalGuide" in "MainNewUserGuide" set to true afterwards. Tapping the dialog's right button dials hotlineValue and dismisses the dialog.